The notice-input screen's binding class is named NoticeInputBinding3. Nothing ties that name to the meetup room notice fragment that uses it, so it is hard to find and easy to confuse. Give it a name that matches its fragment and screen, and keep the screen's behaviour as it is.

MeetupRoomNoticeFragment imports app.databinding.NoticeInputBinding3 and holds it in its public binding field. MeetupNoticeBinding subclasses that same class. The name with "3" on the end says nothing about which screen it belongs to. The binding base holds btnBack, btnNoticeSave, clNoticeInputView and llSettingTitle. It also holds the callback, notice, saveEnabled and title variables, and all of these are meant for this one fragment. I want to rename the class to FragmentMeetupRoomNoticeBinding so it reads the same way the fragment does. I do not want to add an alias or a wrapper, because that would leave two names for one binding.

In this file the change is only the import and the field type. The public binding field keeps its name, so code that reaches it should still compile. MeetupNoticeBinding has to extend the new name as well. Any other code that names NoticeInputBinding3 still needs checking. The class's fields and abstract setters keep the same shape as before. A test should check that the fragment still inflates, and that setting saveEnabled still changes the state of the save button.